In the tournament API interface, the suspend methods getInfoById and getStatSeasonsById name their parameter tournamentTag, even though the value goes out under the "tournament" query key and is a tournament id. Each carries a comment admitting the mismatch. Callers can easily pass a tag by mistake. Make the names match what is actually sent.

Right now getInfoById and getStatSeasonsById bind their Long argument to @Query("tournament"), the same key their Rx counterparts getInfoByIdRx and getStatSeasonsByIdRx use. Those Rx versions name the parameter tournament. Only the suspend versions call it tournamentTag, and each has a KDoc saying the name is misleading. Next to them sit getStatSeasonsByTag and a tag-based info method that really do send "tag". So the misnaming blurs exactly the distinction a caller needs to get right. The fix is to rename the parameter to tournament and drop the apologetic comments. Once the name is honest, those comments have no job left. I am keeping the comment on the tag-based method, because it still helps.

Neither the query key nor the endpoint changes, so the request Retrofit builds stays identical. That means no test should see any difference in URLs. The only visible effect is on Kotlin callers that use named arguments like tournamentTag = …; I still need to search for those and update them. If any caller was actually passing a tag into these ById methods, this is a good moment to send it to the ByTag variant instead.